In the rent item list adapter, the local variable holding the displayed price is named `daily`, but it can hold the one-time price when there is no positive daily price. The name misleads readers, so it should describe what the value really is. Nothing on screen should change.

In `onBindViewHolder`, the adapter takes `item.daily_price` if it is above 0.0, otherwise `item.one_time_price` if that is above 0.0, otherwise null. It stores the result in `daily`. Then it appends "/day" only when that value equals `item.daily_price`, and falls back to "Price not available" when the value is null. Calling it `daily` suggests it is always the daily rate. In fact the comparison with `item.daily_price` exists precisely because it might not be. I want a name that says "the price we show", so I am choosing `shownPrice`. I am not splitting the logic into two variables, because the fallback chain and the equality check are already compact.

This is only a rename. The explanatory comment mentions the variable by name, so it needs the same update. The `toInt` truncation, the "/day" suffix and the fallback text all stay exactly as they are. Existing display checks still apply unchanged: a positive daily price shows with "/day", a one-time price alone shows without it, and neither shows the fallback.